The sticker view and nearby classes carry redundant casts and fully qualified class names that trigger compiler and lint warnings and clutter the code. Tidy them up so the code reads cleanly, with no change in how stickers are added, removed, ordered or rendered.

In the sticker view, removeSticker casts the stickers field to LinkedList before calling remove, but List already declares remove(Object). Since the argument is a Sticker, the object overload is picked, so dropping the cast keeps the same behaviour: the first matching sticker is removed and draw order stays intact. addSticker still casts to LinkedList, so I leave the field as a LinkedList and narrow its doc comment to say that only addSticker depends on that type. The bitmap export path builds an android.graphics.Canvas by its full name. I switch it to the plain Canvas name, which probably only works because Canvas is already imported for draw(); I need to confirm that and check that no other Canvas class is imported.

The same sweep removes similar redundant casts elsewhere. A test should show that removing a sticker still drops it while the others keep their order, and that exporting to a bitmap applies the same scale as before.